When the camera's flash is in torch mode, reapplying a flash setting always turns it off, even when the requested mode is "off" or "torch". ISO selection also matches loosely: "100" can pick "1000" or some other entry that contains it. Both settings should follow exactly what the user asked for.

In the flash path, when the current mode is "torch", the check negates two equality tests and joins them with OR. Since flashMode can't equal both "off" and "torch", the condition is always true, so torch is forced off regardless of the requested mode. The intent is to turn torch off only when the new mode is neither "off" nor "torch", so the joiner has to be AND. A test should check that requesting "torch" keeps torch on, that "off" leaves the parameters untouched at this step, and that "auto" clears torch.

In the ISO loop, indexOf(value) >= 0 accepts any entry that contains the value, and the last match wins, so "100" can land on "1000". I'll accept an entry only when it equals the value exactly or equals "ISO" plus the value, which covers devices that list "ISO100". Prefix matching in general would still allow false hits, so exact forms are better. One thing to check: several entries could still match, for example both "100" and "ISO100", and the last one is still kept. Tests should pin down that "100" never selects "1000" or "ISO1000", and that an unknown value leaves r false.